The SQL time adapter in the `com.qg.gson.internal.sql` package is written against a set of types and methods with unclear short names such as `P1FfY_2`, `Pp1Yy`, `Y0DdF` and `Dd2Ff`, rather than Gson's standard API. It cannot be read or maintained, and it does not fit with Gson as callers use it. It should be expressed in terms of Gson's public adapter, factory, type token and stream reader/writer types. It should keep the same behaviour: map `java.sql.Time` to and from a formatted string, handle JSON null, and report malformed input as a Gson syntax error. Its sibling SQL date and timestamp adapters need the same treatment.

Today the adapter holds a static factory object named `Pp1Yy`. For a requested type whose raw type equals `java.sql.Time`, it returns a new `SqlTimeTypeAdapter`, and for anything else it returns null. Reading peeks at the next token. If that token is the null kind, it consumes it and returns null. Otherwise it parses the next string with a `SimpleDateFormat` held in a field named `Dd2Ff`, wraps the milliseconds in a `Time`, and turns a `ParseException` into an exception of type `P7FfY`. Writing emits either the formatted time or null. The logic is sound, but every collaborator carries an unclear name, so nobody can check what is going on.

I'm going to rebind each piece to Gson's public API. The factory type becomes `TypeAdapterFactory`, its method becomes `create`, and it takes a `TypeToken<T>` and calls `getRawType()`. The field is exposed as `FACTORY`. Reading uses `JsonReader.peek()`, `JsonToken.NULL`, `nextNull()` and `nextString()`, and failures become `JsonSyntaxException`. Writing uses `JsonWriter.value`. Both `read` and `write` now declare `throws IOException`, which matches `TypeAdapter`'s contract. I'm renaming the format field to `format` for readability. I'm deliberately keeping the `synchronized` modifiers, because `SimpleDateFormat` isn't thread-safe. The unchecked cast stays, since the raw-type check guarantees it.

This is not a local edit. The sibling date and timestamp adapters get the same conversion. The timestamp adapter now obtains its delegate via `gson.getAdapter(Date.class)`. Whatever registers these factories probably references the old `Pp1Yy` field name, so the registration site and any other code in the package still need a look to switch to `FACTORY`. The `StringResolver.decode("", "")` call that produces the pattern stays untouched. I won't reason about what it yields.

Tests should pin down several things. A null JSON value should read back as null. A null `Time` should write as JSON null. A round trip should preserve the formatted value. Unparseable input should throw `JsonSyntaxException`. The factory should return null for types other than `Time`. I'll also check that registering through a `Gson` instance still picks the adapter up after the rename.